Column measure policies are built through several different helpers and held under a concrete column-specific policy type, and this differs from call site to call site. The favorite placemark composable should obtain its column policy the same way the rest of the UI does, so that layout code stays uniform.

Right now the favorite placemark composable gets its column policy from ColumnLayout.columnMeasurePolicy, with Arrangements.TOP, ComposeKeys.START, the composer and 0. It stores the result as a ColumnMeasurePolicy. Other composables use ColumnLayout.columnPolicy, ComposableFactory.columnMeasurePolicy or ColumnLayouts.measurePolicy for the same job, so column policy creation is scattered. The sibling call sites are moving to a single ColumnPolicies entry point that returns the general MeasurePolicy. I am doing the same here rather than keeping a local helper or the concrete type.

Only the declared type and the call target change. The arrangement, alignment, composer and flag arguments stay the same, as do the compound key hash and the composition-local lookup that follow. The variable is probably only handed on to the layout node setup, so the general type should be enough, but I still need to check that nothing downstream uses members that only ColumnMeasurePolicy has. A test should pin down that the placemark column measures and lays out its children exactly as before.